The constructor parameters of OutboxInsert are misleadingly named. The view model is called `repo`, and the notice's kind and plate are passed as `vehicleId` and `label`. Callers are easy to get wrong. The names should match the Notice fields they fill, with no change in behaviour.

OutboxInsert takes a VehicleViewModel under the name `repo`. It builds a Notice whose Java constructor, per the inline comment, takes id, kind, plate, detail, at and seen. The values placed in the kind and plate slots come from parameters called `vehicleId` and `label`. Nothing in the names says the second argument is a notice kind and not an id, so a caller could pass a real vehicle id there. The `repo` name also hides that this is a view model used only for its `application`. I am renaming the three parameters to `vm`, `kind` and `plate` to match the Notice constructor order.

I am deliberately leaving behaviour alone. Argument order, the runCatching swallowing of every failure, and the random UUID and timestamp all stay as they are. The parameters are private vals, so only named-argument call sites would break. Those call sites probably need a look, and positional callers should be checked to confirm they already pass kind before plate. A test should insert a notice and check that its kind and plate land in the matching columns.